When the camera screen comes back from a pause while another app holds the camera, it is not clear that it handles the situation cleanly. A pinch on the preview could still try to zoom on a camera the screen no longer has, which risks a crash or a stale camera reference. What is wanted: after resuming with the camera taken, the screen holds no camera and pinch gestures quietly do nothing. Related gaps, such as freeing the camera on hand-off to the other camera screen, should be covered too.

The test helper `start()` builds `Amain` through `Robolectric.buildActivity(...).setup().visible()`, idles the looper and returns only the activity. That is enough for tests that stay in the resumed state, but it throws away the controller, so no test can pause and resume the screen. The front-camera job6 test already checks that pinching steps the zoom up and down. Nothing checks what a pinch does after the screen resumes without a camera. That is the path where the activity probably keeps or reaches for a camera it lost.

I will keep `start()` for the existing callers and make it delegate to a new helper that returns the `ActivityController<Amain>` after the same setup, visible and idle steps. I prefer that to changing `start()`'s return type, which would touch every test. At the end of job6 I set `HostCameras.busy = true`, call `pause().resume()` on the controller, then send a two-pointer pinch: a pointer-down with index 1, then a move. The test pins down two things: the gesture must not throw, and `a.camera` must be null. The app side probably needs the resume path to drop the camera reference when opening fails, and the pinch handler to return early when there is no camera. That still needs a check in `Amain`.

Alongside this, the `AmainTow` test checks a second case. With "Camera2_save" stored, `Amain` should start `AmainTow` and release the camera it opened once it is destroyed. The `ATop` test checks a third: with no stored thumbnails, the grid still shows its cells on return from the camera.